In the comment list, the two per-comment callbacks are named backwards. The one called `onMoreClick` handles the row tap and the context menu's reply action. The one called `onReplyClick` is what the row's "more" button fires, and its role is to open the comment's thread. Anyone wiring up the list has to trace the code to learn which lambda does what, and it is easy to swap them. I want the parameters named for what they do: reply to a comment, and open its thread. What users see and do must not change at all.

At present the list threads two `(Comment) -> Unit` callbacks through four levels: `CommentListPage`, `CommentListContent`, `addCommentItems` and `commentItem`. At the bottom, in `commentItem`, the one named `onMoreClick` goes to two places. It feeds `commentContextMenu` as its `onReply`, and it is also the row's `onClick`. The one named `onReplyClick` goes to the row's `onMoreClick` slot. So the names say the reverse of what the wiring does. The "more" callback is really the reply action, and the "reply" callback is really what the more button triggers.

That swap is the whole problem. Nothing is broken at runtime, because every layer forwards by the same mismatched name and the final mapping is consistent. Even so, a reader of `CommentListPage` would reasonably pass a reply handler as `onReplyClick` and get it on the more button instead. I probably still need to check the callers to confirm what they pass today. From the way the row uses it, the more button seems to open the comment's thread, so I'll name that role `onOpenThread`. The other role is what the context menu already calls `onReply`, so I'll reuse that word for the callback that serves both the row tap and the menu entry.

I considered fixing this at the bottom instead: swap what `commentItem` passes so that `onReplyClick` goes to reply and `onMoreClick` to the more button. That would change behaviour for every caller that already passes the correct handler under the wrong name. Renaming keeps behaviour identical and makes the names honest. The row composable's own parameters, `onClick` and `onMoreClick`, describe the UI gesture and suit that level, so I'll leave them alone. Only the list-level names carry intent, and those are what I'm changing.

The rename has to be applied consistently at every layer. That means the parameter lists and the named-argument forwarding in `CommentListContent`, `CommentListPage`, `addCommentItems` and `commentItem`. After it, `commentItem` passes `onReply` to the context menu's `onReply` and to `onClick`, and passes `onOpenThread` to the row's `onMoreClick`. In `CommentListPage`, I'll keep the thread callback first and the reply callback second, matching the old order of `onReplyClick` then `onMoreClick`. That way any positional call still lines up with the same behaviour. The defaulted index callbacks after them keep their positions too.

Beyond this file, I still need to look at the call sites of `CommentListPage`, and of `CommentListContent` if anything else uses it. A caller that passes these lambdas by name will stop compiling until it is renamed, which is useful because it forces the right mapping. A caller that passes them positionally keeps working unchanged. When renaming named arguments, the mapping is old `onMoreClick` to new `onReply`, and old `onReplyClick` to new `onOpenThread`. I must not map by the literal words, or the behaviour will flip.

A test should pin the mapping so that a future rename can't quietly swap it. Tapping a comment row should call the reply callback with that comment. Choosing reply from the context menu should call the same reply callback. Pressing the row's more button should call the thread callback, not the reply one. A UI test with recording lambdas for each callback would catch an accidental swap. Placeholder rows render nothing, so the test should wait until real comments load before it interacts with them.